When the day picker in the day-and-hour popup crosses into a new year, for example picking an early-January day in late December, the resulting Date keeps the current year. It should carry the year of the chosen day, so scheduling stays correct across the year boundary.

Right now createDateFromInnerData builds the Date from Calendar.getInstance(). It overwrites month, day of month, hour and minute from the picker labels, and the year stays whatever "now" is. The labels probably hold only month and day, so there is no year text to parse. When the list of days runs past December 31, a January entry becomes January of the current year, which is nearly a year in the past. The cause is that the year is never worked out from the chosen position.

The day picker's value appears to be an offset from mStartDate. So I make a second Calendar that starts at mStartDate, or at now if mStartDate is null, and add mDayPicker.getValue() days to it. Then I copy only its YEAR into mCalendar. I keep the label parsing for month and day and leave seconds and milliseconds as they are. That keeps the change small, and I update the doc comment to match. I should still check that getValue really is a zero-based day offset from mStartDate. A test should pin down that a start of December 31 with an offset of 1 gives January 1 of the next year, and that a day within the same year keeps that year.